The composable restart and content lambdas, ComposableDispatchLambda among them, type their composer parameter as an opaque alias, M.m_2, rather than Compose's public Composer type. That makes their signatures hard to read and hard to match against the Compose runtime API. They should be typed against Composer everywhere, with behaviour left as it is.

ComposableDispatchLambda implements Function2<M.m_2?, Int, Unit>. Its invoke takes composer: M.m_2? plus flags, then switches on switchIndex to call one of many composables again with the captured arguments. The name M.m_2 is unclear and says nothing about what the parameter is. Other lambdas, such as HomeViewLambda, already cast the parameter to ComposerImpl, so it is clearly the runtime composer. I want to import androidx.compose.runtime.Composer and use it in both the supertype and the invoke override. I keep the parameter nullable here because this class already declared it nullable, and I don't want to change the contract while renaming the type.

This has to be done across all the sibling lambdas at once, in HomeSectionLambda, ComposeScreenLambda, the style content lambdas and the others, so every Function2/Function3 signature agrees. I also have to drop the imports of M.m_2 where they are no longer used. The when branches, including the casts inside them, stay the same. A test should check that dispatching on each switchIndex still invokes the same composable with a Composer argument, and that the class compiles against the Function2<Composer?, Int, Unit> call sites.